CustomCardEncoder returns a plain Any when it turns an FcCustomCard into a device command. Wherever it is used in a flatMapCompletable-style chain, callers lose type information and have to cast. The encoder should declare that it produces a CompletableSource so the chain type-checks.

Today CustomCardEncoder implements Function<FcCustomCard, Any>, and apply returns Any. Judging by its name and the connector it wraps, the command it builds is probably a completable send. But the Any signature hides that, so an RxJava flatMapCompletable cannot accept the encoder directly without a cast. Related mappers in this set are being given concrete Rx types as well, for example GpsTimeZoneMapper now returns Completable. The call site that imports this class under an alias will also need to compile against the narrower type.

I am narrowing both the Function type argument and apply's return type to CompletableSource, and importing it from rxjava3 core. I choose CompletableSource rather than Completable because it is what flatMapCompletable expects, and it leaves the body free to return any Completable. I still need to check that every return path in apply really yields a CompletableSource, including the path that caps the title at 32 UTF-8 bytes. A test should check that applying the encoder to a card gives a completable that completes when the connector's send completes.